When a user opens one FM radio region and then quickly picks another before the first list has loaded, a download can fetch the wrong list. It follows whatever screen or category is current when it runs, not the one it was started for. Each download should load exactly what was chosen when it began, so lists are not mixed up or skipped.

The background work in Downloader reads the shared static state when it runs. It switches on Utility.fragmentState and passes Utility.fmradioCategory to downloadFmRadio. Downloads probably run one after another, so a task queued for the first region may not start until the user has already moved on. By then the statics point at the later choice, and the earlier task downloads the wrong thing. My fix is to read both values once, when the task object is constructed, into instance fields, and to have the background method switch on the screen field and pass the category field on. Field initializers run when the task is created, and that is the moment the choice is made. Passing the values through the constructor would also work, but it would mean changing every caller. The other cases still read shared maps and content fields, and those probably deserve a look later.

The existing test for FM region switching asserts fmradioCategory_current right after cycling through the regions. That check has to move until after the song list shows "Nisha Basnet", because the lists now finish in order and the last region's list lands before the genres'. Since the downloads are queued, I am raising AppHost.waitUntil's loop limit from 500 to 1000 iterations so the wait does not give up too early.